The MCQ card holder is out of step with the other list row holders. It pulls its binding and base holder class from packages the rest of the adapter code no longer uses, and its click handler sits on a favourite-icon field. The card should build and tap like its siblings.

McqCardViewHolder still imports McqsBinding from a bare binding package and extends a custom RecyclerViewHolder from a bare recycler package. MockTestViewHolder, McqViewHolder and McqViewHolder2 are being moved to androidx's RecyclerView.ViewHolder, and MockTestViewHolder already uses McqsBinding from app.binding. I'll do the same here so every holder handed to MockTestsAdapter shares one base type and one binding class. I'll import ViewHolder directly, which behaves the same as the qualified form. The constructor's favoriteIcon reference probably doesn't exist on app.binding.McqsBinding. MockTestViewHolder uses title, subtitle, options and image on that class, so I'll attach ClickHandler with variant 5 to binding.image instead.

The handler is still created once per holder and serves every item later bound to the card, as the comment says. So ClickHandler's variant 5 branch must look up the current item at click time rather than capturing it. That branch still needs a look. ClickHandler now receives several holder types, including InterviewViewHolder with variant 15, so its casts per variant should match. A test should bind two different items to one recycled card, tap the image, and check that the action targets the second item.